The login screen's code uses misleading names. The background thread started when the user presses Enter in the password field is called TimerAnimiation, which is misspelled and suggests an animation when all it does is wait briefly and then sign in. The soft-keyboard hiding helper uses a vague local named v1. These names should say what the code does, so the login flow is easier to follow and maintain.

The inner class TimerAnimiation extends Thread, and its own comment says it waits briefly on a background thread and then runs signInClick on the UI thread. Nothing in it animates anything, and "Animiation" is misspelled. It is only created in the key listener branch that calls hiddeIME() and then starts the thread. So the name DelayedSignInThread describes what it does. I rename the class declaration and the one place it is instantiated in that key handler. Inside hiddeIME, the variable v1 holds getCurrentFocus() and is only used to get a window token, so focusedView is clearer. The null check and the hideSoftInputFromWindow call stay exactly as they are.

This is a rename only. The fields, the interval constant and the thread's run logic do not change, so behaviour should be identical. I still need to search the project for any other references to TimerAnimiation before dropping the old name. Related renames in other activities (sender to resend, adminUser to isAbout) follow the same naming cleanup. No new test is needed beyond confirming that the project compiles and that pressing Enter in the password field still signs in.